The device-setting and configuration models still carry key annotations from older annotation types (`json.JsonName`, `serialization.SerializedKey`). Move them onto Gson's annotation so our Gson-based parsing maps the existing JSON keys. Every key name and every field type stays exactly as it is today.

Today `PowerSaving` marks `mode`, `afterDelayInMinute`, `isActivated` and `timeSlots` with `@field:JsonName`, and `everydaySlot` has no annotation. Neighbouring models such as `PollutantRange` and `ReplacementInstruction` use the same `JsonName`, while `UserSupportLinks` uses `SerializedKey`. I'm standardising all of them on Gson's `SerializedName`. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. Each key string stays the same, so the wire format does not change. Because `everydaySlot` stays unannotated, Gson will probably fall back to the field name. The class comment also names the annotation, so I update its wording.

Other annotated models and any code that imports `json.JsonName` probably need a look too. A test should deserialize a sample `PowerSaving` JSON with Gson. It should check that all five fields fill in and that `isActivated` arrives as an Int.